Hotel image data does not line up with how the rest of the hotel module uses it. HotelImage keeps its image paths in private lowercase fields and types the type-info count as a plain string. Callers and data mapping need real, public, correctly typed values.

Today HotelImage declares hotelImageTypeInfoCount as a String, even though its sibling hotelImageTypeInfo is a HotelImageTypeInfo. The setters write to private thumbImagePath and imagePath fields, so code that reads the capitalised public names, or parsing that fills fields by name, probably never sees these values. I am retyping hotelImageTypeInfoCount to HotelImageTypeInfo. I am replacing the private path fields with a public ThumbImagePath, and pointing setImagePath at ImagePath. That ImagePath field must already exist in the class, which I still need to check, or compilation fails.

The same tightening is happening in HotelImageTypeInfo, AdapterItem, HotelInfoRequestParam and HotelDetailsResponse. Keeping the setters, rather than removing them, leaves existing callers working. Any code that assigned a string to hotelImageTypeInfoCount, or read the old private fields through reflection, needs a look. A test should confirm that both setters populate ThumbImagePath and ImagePath, and that a HotelImage still serializes with the new field type.